The effect handler that launches a coroutine per effect only works when the host's error handler happens to be one particular concrete class. If any other error handler is configured, it fails at runtime. Effects should launch on the error handler's immediate dispatcher, whatever kind of handler it is.

Today handleEffect casts host.errorHandler to DispatcherProvider and reads its dispatcher field. It then launches a LoggedActionCoroutine on host.scope with LaunchMode.UNDISPATCHED. The comment even admits the error handler must be a DispatcherProvider. Any other handler type throws a ClassCastException, and every effect goes through this path. The same kind of cast shows up elsewhere, against DefaultErrorHandler and DispatcherImpl in the ad and banner code, so the handlers don't even agree on one concrete type.

I'll ask the error handler's own interface for getImmediate() instead of casting. That also lets me drop the DispatcherProvider import and the "must be" line from the comment. The scope, UNDISPATCHED mode and coroutine body stay as they are. The call sites in the ad, consent and banner code need the same switch. A test should give the host an error handler that isn't a DispatcherProvider. It should check that handleEffect launches without throwing and uses the dispatcher that getImmediate() returns.